The Bookmark interface calls its serialized page state "thumbnail bytes". The class doc even claims the thumbnail is exposed both as a Bitmap and as raw bytes. Anyone reading or implementing bookmarks is misled into thinking these bytes are image data. The accessors and documentation should say plainly that they hold the bookmark's saved viewer state.

Today Bookmark exposes setThumbnailBytes and getThumbnailBytes, and the interface Javadoc claims the thumbnail exists both as a Bitmap and as raw bytes. Every caller treats these bytes as engine state, not image data. IssuePagerPresenter stores view.getStage().toBytes() in them and compares them with Arrays.equals to detect duplicate bookmarks. IssuePagerFragment passes them to StateBundle.fromBytes to restore the page. PurpleBookmark already keeps them in a field called mState. The name is simply wrong. I rename the pair to getState and setState and trim the Javadoc so that the Bitmap thumbnail is the only thumbnail.

I'd rather rename the methods than just add a doc note, because the misleading name spreads into local variables and comments. The byte-copying semantics in PurpleBookmark stay unchanged. Callers must follow the rename: the presenter with its comments, the fragment with its local variable, and BookmarksTest. That test should still check that stored state bytes round-trip separately from the thumbnail file. Parcel field order is untouched.